The PDF pager no longer builds against the reader screen's current view model and model types. It expects reader state, reading statistics, page indices, the version's document, search-result visibility, and document and version ids under names those types do not use. The pager should compile and behave as before, without rewriting it or renaming the view model's members.

Today this file maps the screen's names onto the model, and `DocumentType` is aliased straight to `DocumentFormat`. The pager expects names the real types do not offer. `ReaderViewModel` exposes `uiState` and `statisticsController`, and `app.model2.PageInfo` has an `id`. `DocumentVersionWithPages` carries the document id only through `version.documentId`, and `SearchResultsState` has `isEnabled`. I am adding thin internal extensions beside the existing ones rather than renaming members used elsewhere. A small `DocumentRef` holding just the id covers the pager's `document.id` access. I am also pointing `DocumentType` at `app.domain.model.DocumentType`, which aliases the same `DocumentFormat`, so the page's routes and the screen agree on one name.

`getDocumentId` and `getVersionId` become extensions here, which lets the member functions leave `ReaderViewModel`. I need to check that `documentId` and `versionId` are visible from here and not private.

A test should pin three things down. Page view models are keyed by the page's `id`. Paging by swipe is blocked while search results are enabled. The document id comes from `version.documentId`.